Some entity mappings do not match the database columns. Profile's space significant digits count and max transaction storage time have no plain column mapping. Enforcement login sessions and agent preferences do not map their agent link as a relation. Annotations on setters are ignored. The result is that native queries on PROFILE, ENFORCEMENT_HTTP_LOGIN_SESSION and ENFORCEMENT_AGENT_PREFS do not line up with what the entities persist. I want every value stored under its named column.

In Profile, getSpaceSignificantDigitsCount and getMaxTimeTransactionStorage are annotated with @JoinColumn. Both return an int: the values are read through to m_meterConfigurationParameters and are not associations. @JoinColumn only has meaning on a relationship, so it is the wrong annotation for a basic value. @Column with the same names and nullable = false is the correct mapping for SPACE_SIGNIFICANT_DIGITS_COUNT and MAX_TIME_TRANSACTION_STORAGE. I keep the annotations on the getters, because that is where the provider reads them under property access. The setters still write through to the parameters object, and the hashCode comment warns about that. I leave that behaviour alone.

The same kind of mismatch exists elsewhere. EnforcementHttpLoginSession has its @Column annotations on setters, and it maps the agent, which is an entity, as a plain column. Its agent needs @ManyToOne with @JoinColumn AGENT on the getter, and SESSION_ID should also move to the getter. EnforcementAgentPreferences needs @ManyToOne on AGENT_ID. A test should store a profile, an agent, a login session and preferences. It should then read the named columns back with native queries and check the values 4 and 600, the session id, and one row of preferences per agent.